The body of `loadContactInfo` in the profile screen is indented one level deeper than the method it sits in. The request call, its listener and the endpoint argument all sit four spaces too far right. Some other CV-maker screens have the same problem in their `openNextStep` helpers. This makes the code harder to scan, suggests nesting that isn't there, and clutters later diffs. The indentation should match the surrounding code, and runtime behavior must stay exactly the same.

Right now `loadContactInfo` creates a `Session`, then calls `new ApiCall(context).getRequest(...)` with an anonymous `GetListener`. The `onError` method is empty. `onResponse` reads `settings_data` from the first response object, takes the phone, email and Facebook link from positions 0, 1 and 2, stores them through `session.setCONTACT_INFO(email,phone,facebookLink)`, runs `stored`, and prints the stack trace on a `JSONException`. The last arguments are the temp headers and the `app_settings` query URL. All of that is correct in structure, but the whole call is indented an extra level, so it looks nested in a block that doesn't exist.

I'm only going to shift the call and its listener back by one level, so they line up with the `final Session session` line. No tokens change: same listener methods, same try/catch, same comment about the positional reads, same headers and URL expression. I'm deliberately not combining this with any logic change. A reformat that also alters parsing would be hard to review. Any change to how the settings rows are read belongs in its own separate change.

The same mis-indentation shows up in the `openNextStep` methods of `SkillsInfoEdit` and `PreviousExperienceEdit`, where the `startActivity` chains sit far to the right. I'll realign those in the same pass, keeping every extra and flag exactly as it is, and I'll probably check other screens for the same pattern. There's no new behavior for a test to pin down. The useful check is that the project still compiles and that a whitespace-ignoring comparison shows no differences.